In the shift-click transfer method of CampWorkbenchScreenHandler, the stack taken from the clicked slot sits in a local named itemStack2, right next to itemStack, which holds the untouched copy. The two names are nearly identical, so the method is hard to follow and it is easy to mix them up when editing. That matters most in the count check that decides whether anything moved. The working stack should get a name that says what it is, with behaviour left exactly as it is today.

The quick-move method gets the slot at slotIndex. When the slot has a stack, it keeps that live stack in itemStack2 and a copy of it in itemStack. The result slot (index 0) calls method_7843 on the live stack and then moves it into indices 10 to 45 in reverse order. A slot in 10 to 45 tries the grid first (1 to 9). If that fails, it goes to the hotbar or to the main inventory depending on whether the index is below 37. Any other slot goes to 10 to 45. After that the live stack is checked for emptiness and its count is compared with the copy's. Then method_7667 is called, and for the result slot method_7328 is called as well. Everywhere in this code, the copy is the baseline and the live stack is what gets changed. The name itemStack2 hides that, and the danger is that someone swaps them in the count comparison or in the method_7670 call.

I will rename only the live stack, to slotStack, since it is the stack that belongs to the slot. I keep itemStack as it is, because it is also the method's return value and is probably declared above this block. Renaming it too would spread the edit beyond what is needed. Extracting helpers or restructuring the branches could help later, but it would mix real changes into what should be a plain rename.

Every use has to change together, and that includes the capture inside the lambda passed to context.method_17393. That lambda still captures the same variable, which is effectively final, so it compiles as before. No call arguments, index ranges or branch order change. A test should shift-click the result slot, a main-inventory slot, a hotbar slot and a grid slot, and check that the items land where they did before. It should also check that a move which does nothing still returns the empty stack.